The floating video tracker leaks work. After the float layout is hidden and later shown again, scroll callbacks fire more than once per scroll. Pending subscriptions are also never released, because the cleanup check is inverted. Each scroll should be handled once, and pending work should be cancelled correctly, so the tracker stays reusable.

addScrollListener registers this tracker as an OnScrollChangedListener on trackedView's ViewTreeObserver every time it is called. hideLayout drops the reference to trackedView without unregistering the listener, so tracking the same view again stacks a second registration and onScrollChanged runs twice. I could make hideLayout unregister, but it may not still hold a live observer when it runs. Calling removeOnScrollChangedListener(this) right before adding is cheap, does nothing when the listener is absent, and guarantees exactly one registration. That call needs no extra check, because getViewTreeObserver() returns the view's current observer.

disposeIfNeeded only disposes when disposables.isDisposed() is already true, so it never actually cancels anything. I'll invert the check. I'll also use clear() instead of dispose(), because a disposed composite rejects later additions, and clear() cancels the current work while leaving the composite usable. A test should confirm that one scroll after a hide-and-reshow triggers one callback, and that pending subscriptions are cancelled while new ones can still be added.